The bundle-restoring code for live playback offsets and ad playback state uses the raw literal -9223372036854775807L as the default for missing time values. The same magic number appears elsewhere in the project. Readers can't easily tell it means "time unset", and a mistyped digit would go unnoticed. The intent should be explicit and consistent, with no change in behavior.

When `SettingsBundleFactory` rebuilds a `p0_2.e_2` live configuration, it reads target, min and max offsets from the bundle with `getLong`. The fallback for each is the long literal -9223372036854775807L. The ad-state branch does the same for `contentDurationUs` under key `r2.a.A`. That value is ExoPlayer's unset-time sentinel, which `com.google.android.exoplayer2.C` already exposes as `TIME_UNSET`. I'll import `C` and use `C.TIME_UNSET` at those four defaults. Defining a private constant in this file would just duplicate the library's name for the same concept, so I'm not doing that.

The value is identical, so restored objects should be unchanged. Downstream checks against the sentinel probably compare against the same number. The same literal sits in other places: the refresh-rate helper's `k`/`l` fields and the seek-map handling in `m_2`. Those get the same treatment so the sentinel reads the same everywhere. A test only needs to confirm that a bundle missing these keys still yields `TIME_UNSET` for each field. The rest of the bundle parsing stays as it is.